The quiz settings screen has nothing injected into it, so the learn-settings use cases it relies on to read and save the user's quiz preferences are never set. I want the quiz settings fragment to receive working get and save learn-settings use cases through the fragment component, so opening and changing quiz settings works instead of hitting missing dependencies.

Right now FragmentComponentImpl has an empty injectVocabularySearchFragment. Nothing in it injects QuizSettingFragment. BaseFragment3 serves both QuizSettingFragment (kind 1) and ChannelVideoListFragment (kind 2), and today it only stores the kind and falls through to HiltBaseFragment6's inject. So the quiz fragment's use-case fields stay unset. I'll declare a generated-injector entry point for QuizSettingFragment on the FragmentComponent and override inject in BaseFragment3. For kind 1 it sets the injected guard once and calls injectQuizSettingFragment on the generated component. Every other kind keeps calling super.inject, so ChannelVideoListFragment is unaffected.

In FragmentComponentImpl I'll implement injectQuizSettingFragment through the MembersInjector. GetLearnSettingsUseCase_Factory and SaveLearnSettingsUseCase_Factory both get the singleton's settingsRouterProvider, cast to DataSourceFactory2. Both use cases wrap the same learn-settings repository, so they share one router rather than each getting a separate source. Whether that provider really yields a DataSourceFactory2 needs a look, since a wrong cast only fails at runtime. A test should check that after attach both use cases are non-null, that repeated inject calls do nothing more, and that kind 2 still goes through the parent path.